The order list adapter no longer compiles. Its values for each order's "goods" list and each item's "picture" come out of generic parsed-JSON maps as plain Object and are assigned straight to typed variables. The order list screen must build and show each order's goods pictures as before.

In getView, the adapter reads items.get(position).get("goods") and assigns it to an ArrayList<LinkedTreeMap<String, Object>>. Inside the image loop it assigns goods.get(k).get("picture") to lastPicture. The maps are probably Object-valued, as Gson's LinkedTreeMap<String, Object> is, so both assignments are compile errors. CartAdapter, BrandListAdapter and MyCheckOrderActivity hit the same problem with "cartList" and "threegood", and I'll give them the same fix. I'll add explicit casts at the two spots. Changing the map types isn't practical, because Gson hands back a nested list as Object.

The list cast is unchecked. It rests on the existing guard that rejects null and "", which I leave as it is. For "picture" I could call toString(), as the new PullDoorView does. A String cast keeps the old behaviour, though, so I'll use that. A test should check that an order with a goods list loads its pictures and that an empty-string "goods" makes goods null.